When a logged-in user opens a generated coupon from the coupons section, the detail screen should get the category of the page the user is actually on. Today that lookup does not use the page index the fragment tracks elsewhere, so the category can be wrong.

Right now, once `tokenHelper.getCustomerAccessTokenMcDonalds` returns a token, the fragment opens `DetailGeneratedCouponActivity`. It passes the selected id, the image URL, `preferences.sessionCountry`, the token, `DetailGeneratedCouponFrom.COUPONS_SECTION_FRAGMENT`, `presenter.getCurrentCategory(currentPage)`, `false` and `selectedRestaurant`. The category argument uses `currentPage`. The fragment also has `currentPageIndex`, which is probably the value kept in sync with the pager, and `getCurrentCategory` probably expects that index. Feeding it `currentPage` means the detail screen may get a category that does not match what the user sees, or the call may fail to compile if `currentPage` no longer exists.

The fix is to pass `currentPageIndex` and keep every other argument as it is. I still need to check that `currentPageIndex` is updated on every page change, and that `getCurrentCategory` handles an index before the first page is selected. The anonymous branch is untouched. A test should swipe to a non-first page, open a coupon, and confirm the detail activity gets that page's category.